The Retrofit service interfaces in app.config, such as SyroTroApi, are annotated through short, unclear names imported from Ci (f_2, t_2, b_2, o_2, a_2, s_2, h_2). Someone reading the interface cannot tell which endpoint is a GET, POST or DELETE, or whether a parameter goes into the query, the path or the body. This makes the code hard to review and maintain. Every endpoint should be declared with Retrofit's standard HTTP annotations, so the interface reads plainly. Paths, HTTP methods, parameter names and return types must stay exactly as they are now.

SyroTroApi declares about fifteen suspend endpoints, all under /hermes paths. Every annotation comes from Ci, and the names say nothing about their role. From how they are used I can still tell what each one probably is. f_2 and b_2 take a single path string. o_2 marks postAlarmException, postAlarmKeyword and deleteFavoriteItem. a_2 has no argument and sits on the request parameter objects. s_2("goodsNo") matches the {goodsNo} placeholder in the path. t_2 carries names like isHomeTab, companyId and itemNo. h_2 takes method, path and hasBody, which is the shape of Retrofit's generic HTTP annotation.

So the mapping I will apply is: f_2 to GET, b_2 to DELETE, o_2 to POST, t_2 to Query, s_2 to Path, a_2 to Body, and h_2 to HTTP. The seven Ci imports become the matching retrofit2.http imports. I considered adding typealiases or comments next to the Ci names instead. That keeps the indirection for no benefit, so importing Retrofit's annotations directly is the better choice.

The rename must change behaviour in no way. A few endpoints need care here:
- deleteAlarmItems and deleteAlarmItem share the path /alarm/items and differ only by the itemNo query. Both must stay DELETE, and only the second keeps its Query.
- deleteAlarmKeyword needs the generic HTTP form with method "DELETE" and hasBody = true. A plain DELETE annotation cannot carry a Body in Retrofit, so it must not be "simplified" into one.
- addFavoriteItem is a GET and deleteFavoriteItem is a POST, under /hermes/facade rather than flux. Even though that asymmetry looks odd, I keep both methods exactly as they are.
- fetchBroadcastSchedules takes a List<String> as a Query, which Retrofit expands into repeated keywords parameters.
- fetchBroadcast takes a nullable Int? broadcastSeq, which Retrofit leaves out when it is null.

The same treatment has to reach other interfaces, such as AlarmApi, AlarmAgreementApi, AppSettingsApi and GnbRviService. The model classes are part of the same work. Annotations like JsonField and Tf.b_2 on the response fields become Gson's SerializedName with the same key strings. These include OptionResponse2, OrderExtension, CguidData, LogoPlay and MemberContextResult. Because responses will then be mapped through SerializedName, I still need to check that the Retrofit builder registers a Gson converter. Otherwise the field names could stop matching the JSON keys. I also need to check whether anything else in the project still imports the Ci names after this, so the imports can be removed cleanly.

A test should pin down the exact request produced by each method. A mock-server style check can call every method on SyroTroApi and assert the HTTP method, the path, and the query string. It should cover repeated keywords, omitted broadcastSeq and the itemNo query. For postAlarmException, postAlarmKeyword and deleteAlarmKeyword it should also assert that a body is sent. It should check that the goodsNo path segment is substituted in both favorite endpoints. On the model side, a round-trip parse of sample JSON should confirm that each field still binds to its original key. It should also confirm that defaults like isLoopingLottieLogo = false and simpleBuyer = true still apply when a key is missing.